Many call sites build a UI label from two field names, such as "file name" or "picture size". They do it through several helpers on Phrases that look interchangeable: fieldLabel, forField, withFieldNames, combine, joinWith. This makes callers hard to read and the output easy to let drift. In the report image element, the file-name and picture-size labels should be built the same way every other two-part field label in the project is built.

Right now ReportImageElement calls Phrases.fieldLabel(FieldDefinitions.file, FieldDefinitions.name) in two places: when it pushes the formula for fileNameField in addFileNameLayer, and again inside renderBody. It also calls Phrases.fieldLabel(FieldDefinitions.picture, FieldDefinitions.size) for reportSizePolicy.applyInput in addColorMenu. Elsewhere, callers reach for forField, withFieldNames, combine and joinWith to do what looks like the same thing. The Phrases API has grown near-duplicate entry points, and each caller picks one at random. I'm settling on Phrases.combined as the one way to join two field definitions, because other callers already use it, such as the ATTRIBUTE_TYPE line in LastModificationAttribute.

In this file it is only a rename. The argument order stays the same, and the .build() call after it stays as it is, so the builder type returned has to support build(). I need to check that combined returns output equivalent to fieldLabel for these pairs, especially word order and agreement in other locales, since fieldLabel may have formatted differently. The other helpers being folded into combined must be migrated across the project before they can be removed. A test should check that the rendered file-name and picture-size labels are unchanged in each supported language.